Several names in the golf game code describe the wrong thing, and reading the shot physics or the hole screen is harder than it should be. The distance from ball to cup is called `power`. The downward acceleration in the flight maths is called `timeScale`. The loft value used to index the sine and cosine tables is called `clubIndex`. The value that picks the aim-arrow layout is called `holeCount`. The aim-turning routine is called `moveBall`, and the tree and water animations are named after putting and clubs. I want every name to say what the thing actually is, with the game's behaviour left exactly as it is.

In `GolfGame`, `computeDistance` works out the ball-to-cup distance. It scales `shotDistance` by shifts and a multiply, then copies the result into `power`. `startHole` then copies it back into `shotDistance`, and a test checks that both read 125 for a ball placed 160 units from the cup. Nothing about that value is a power; it is the distance to the hole. In the launch code, `clubIndex` is the club's `type` minus a terrain penalty. It is used only as an index into `cosTable` and `sinTable` to split `strength` into horizontal and vertical speed, so it is the launch angle. `timeScale` (642688L) is the divisor in `peakTime = (speedY << 16) / timeScale`, which is time-to-apex over gravity, so it is gravity.

Outside `GolfGame` the pattern is the same. `HoleScreen.holeCount` only drives a switch that places the `aimUp` sprite, so it names the green's shape, not a count. `HoleScreen.moveBall` sets the aim target from the angle. Its test says it clamps the aim, and the nearby step field is documented as the aim-angle step, so it turns the aim. `GolfScreen.puttSprite` is reset right before `HoleScreen.state` becomes `STATE_TREE`, and `clubSprite` right before `STATE_WATER`. They are the tree and splash animations. I'll rename these to `distanceToHole`, `gravity`, `launchAngle`, `greenShape`, `turnAim`, `treeSprite` and `splashSprite`.

I'm choosing renames over explanatory comments on the old names. Most of these are public statics read across classes, so a comment next to the declaration doesn't help anyone reading the call sites. Names like `power` and `clubIndex` actively suggest the wrong model of the physics. While I'm in `HoleScreen` I'll also fix its siblings the same way: `ballMoving` becomes `viewScrolled` to match its doc comment, `swingStep` becomes `aimStep`, and a club's `slot` becomes `range` where it scales the target offset. In `GolfScreen`, `startPowerPhase` becomes `startSwing` because it resets `swingSprite`. I'll leave the constant 642688L and all arithmetic exactly as they are.

The main trap is reflection. The rules tests look fields and methods up by string, through `num("HoleScreen", "holeCount")`, `num("GolfGame", "power")` and `call("HoleScreen", "moveBall", …)`. The compiler won't flag those, so I have to update the strings by hand. I'll also rename the test method for `moveBall` so its name still matches what it exercises. I'll search the project for any other string-based or cross-file use of the old names, and for other readers of the fields, and check each.

Some local arrays, such as `puttOrder` and `clubOrder`, keep their old flavour. I'll probably leave them for now, since they are local, to keep this change focused. Still, I want to look at whether `treeSprite.setFrameOrder(puttOrder)` reads badly enough to be worth fixing too.

For tests, there is no behaviour to add. The existing assertions need to keep holding under the new names: `greenShape` is 2 after loading hole one, `shotDistance` and `distanceToHole` both read 125 in the distance case, and `turnAim` clamps the target at the field edges with the same coordinates as before. If any reflective lookup still uses an old name, it will fail at run time. That makes the test suite the check that the rename is complete.